When several filter or search requests run at once, an older, slower request can still overwrite the result of a newer one. The intent is that starting a new request always cancels the previous one, so only the latest search decides the outcome, even under concurrent calls.

Right now the function cancels `job` at the top of the `supervisorScope` block, then creates the new `async`, and only assigns `job = async` after building it. The read-cancel and the later write are separate steps on a shared field, and callers can probably arrive from different threads. Two calls can both see the same old job, cancel it, and then each store its own, so one live request is never cancelled and may finish last, undoing the "quicker request wins" guarantee that the comment promises.

I'll move the cancel and the assignment together, after the `async` is created, and wrap both in `synchronized(this@BaseFiltersRepositoryImpl)`. That way each caller atomically cancels whatever is current and installs its own job. Cancelling after launch is fine because the `delay(100)` at the start of the coroutine gives a window before any request goes out. A test should fire overlapping calls from several threads and check that only the last one's work completes and the others end up cancelled.